The generated view-binding classes for our fragments, adapters and view holders refer to Butter Knife through unclear types and one-letter methods (a `b_2` finder with a `b(...)` call). That is hard to read and probably does not match the Butter Knife API we build against. All binders should use the library's real, named finder and listener API, and behave exactly as they do now.

Right now `ZhongchouDindanFragmentBinding` takes a `butterknife.a.b_2` finder. It looks up `zhongdinTablayout` and `zhongdinViewpager` through `finder.b(source, id, description, Class)`. The sibling binders do the same, and the click-wiring ones also call `finder.a(...)` and subclass an `a_2` listener with an `a(View)` method. What these names mean is unclear. The call shape matches Butter Knife's `Finder.findRequiredViewAsType`, so I am replacing them with `butterknife.internal.Finder` and that method. I am not keeping an adapter class that maps the odd names onto the real ones. That would keep the unreadable names alive and add a layer for no gain.

The arguments stay the same: the same ids, the same "field '...'" descriptions and the same target classes, so any missing-view error still names the field. I still need to confirm that the Butter Knife version in the build provides `findRequiredViewAsType` with this signature. Every binder has to move in the same step, including the ones using `DebouncingOnClickListener.doClick`, and so do any callers constructing these binders. A test should bind a real inflated layout and assert that both fields are set with the right types. It should also check that a missing id throws an error mentioning the field description.